The start-up popup tests never cover the full-series sale popup that follows the announcement. We need coverage showing that it stays on screen once its exposure is logged and that tapping its buy button actually creates an order. Otherwise a broken purchase entry point goes unnoticed.

The existing start-up popup tests launch MainActivity, then walk the popup queue with waitForPopup, closeByUser and AppDriver.settle. They check which popup is on top and what is left in VersionModule's resPopUpVo. Nothing exercises the sale popup that appears after the announcement. I want a test that closes the announcement as a user would and waits for the sale. It should then settle twice so the popup spends about a second on screen and its exposure gets logged, and assert that it is still showing. Then it clicks drama_buy_tv. Because the order comes back asynchronously from the backend, the test should poll with AppDriver.waitFor until XBillingClient's order data is non-null, rather than assert after a fixed settle.

The order request probably depends on the plan's paymentMethodName. In ResOrderList that field currently has no default, so it is null unless something fills it in, and that is likely why a buy from this popup would not produce an order. I'd rather default it to "GooglePlay" in the model than set it inside the test, because real users reach the same path and the test should cover the app's behaviour, not a patched-up state. It is still worth checking where else paymentMethodName is read, to make sure the default doesn't hide a method the server does supply.